The fragment navigation helper is very hard to read and maintain. Every call it makes on FragmentManager, FragmentTransaction, Fragment and FragmentActivity uses short names like q0, p0, e1, w0, p, i, j, k, j0, F2 and h0. Nobody can tell at a glance whether a line adds, replaces, removes, shows, commits or pops. I want these calls written with the standard AndroidX fragment API names so the navigation logic can be reviewed and changed safely. What the helper does when adding, replacing, removing and popping fragments must stay exactly the same.

Right now every operation in this navigator goes through opaque method names. The back-stack count is q0, entries are fetched with p0, lookups by tag go through j0, and transactions are opened with p(). A transaction's own p is a removal, c is an add, r is a replace, u is a show and g pushes onto the back stack. Commits are i, j or k depending on the path, and F2 on a Fragment is the "is it attached" check. The logic itself is reasonable: show an already-added fragment instead of re-adding it, remove by tag, and pop only when the fragment owns the top back-stack entry. But to review any of it you have to remember a private dictionary of letters. Some of these letters also collide: p means both "begin transaction" on the manager and "remove" on the transaction.

The need is readability, not new behaviour. I will map each call to its real FragmentManager or FragmentTransaction counterpart. On the manager that means getBackStackEntryCount, getBackStackEntryAt, popBackStack (with and without id and flags), popBackStackImmediate, findFragmentByTag, getFragments and beginTransaction. On the transaction it means add, replace, remove, show, addToBackStack, commit, commitAllowingStateLoss and commitNow. On the fragment it is isAdded, and on the activity getSupportFragmentManager. The three commit variants are the part I must keep straight. The first try stays commit, the fallback inside the IllegalStateException handler stays commitAllowingStateLoss, and the synchronous removal in the fragment-removal path stays commitNow. Swapping any of those would quietly change timing.

I will not restructure anything while doing this. It is tempting to tidy the branch that calls add when replace is true and replace when it is false, or the popAllFragments loop. But a pure rename is only easy to verify if the control flow is untouched. Mixing in behavioural edits would make a regression impossible to tell apart from a naming mistake. The literal 1 passed to popBackStack with an entry id also stays as it is; only the method name changes.

Some comments still talk in the old letters: "When F2 is true… only u is applied", "the fragment alone gets p", "r is used with no tag". After the rename those comments point at names that no longer appear in the code. They probably deserve a follow-up pass, but I want the code change itself to be mechanical.

This helper is called from fragments such as SportMatchesFragment, SportsFragment and ArcaDepositFragment. Those classes use the same kind of short names for setArguments, getArguments, requireActivity, getActivity, getViewLifecycleOwner and isAdded. They get the same treatment, along with some import and binding-type updates. Other callers in the project may still use the old names and need a look.

A test should pin the behaviour, not the names. Calling the add path with an already-added fragment and a back-stack request should only show it and leave the container unchanged. Removing a fragment whose tag matches the top back-stack entry's name should pop the stack immediately. Removing a fragment that does not own the top entry, or removing with an empty stack, should remove just that fragment synchronously. removeFragmentByTag with an unknown tag should do nothing. The tag-based replace should remove an existing added fragment under the tag before adding the new one, and with the back stack requested the new one should be findable by that tag. When the first commit throws IllegalStateException, the helper should fall back to committing with state loss.